The module with the push-channel repository does not compile. The class implementing the push channel manager overrides methods under names the interface does not declare. It calls the retrofit API and the uuid repository by method names they do not have, and it imports the subscription API from a package where it does not live. It also assigns the subscription settings flags in a form that does not resolve. Please bring this class in line with the interfaces and APIs it depends on, so the SDK builds again. Its current runtime behaviour must stay exactly the same.

This repository does three jobs. It reads the push subscription state from `api` and maps the subscriber's notification channels onto `SubscriptionSettings`. Email is always reported as true, and a null subscriber or channel list gives false for every push type. On an HTTP 400 it falls back to all push flags false with email true. Any other error passes through unchanged. It deletes a push channel by instance id, with a missing id sent as an empty string. It creates a push channel only after a uuid resolves, so a uuid failure fails the whole Completable. That logic is fine. The problem is that almost none of it binds to real declarations.

The overrides are named `getSubscriptions`, `removePushChannel` and `addPushChannel`. `PushChannelManager` expects `observeEvents`, `unsubscribe` and `subscribe`, which match how the auth repository and interactor already talk about subscribing. The API method is `getSubscription`, in the singular, and the uuid repository exposes `getValue()`, as the interactor now calls it. The `SubscriptionApi` import has to point at `app.nordelor`. I don't fully understand why the settings assignments fail with property syntax. My guess is that `SubscriptionSettings` is a Java class whose boolean getters don't pair with its setters, so Kotlin creates no synthetic property. Calling the setters explicitly avoids depending on that, both in the success mapping and in `fallbackOnBadRequest`. Elsewhere in this cleanup, odd one-letter Rx calls are being replaced with `zip`, `flatMap`, `doOnCompleted` and `andThen`. This file has none of those, but it belongs to the same effort.

I'm keeping this to renaming and binding only. I could restructure the mapping or change how the passport token is split across `getTokenIfEnabled()` and `getTokenIfDisabled()`. That would mix a behaviour change into a build fix, so I'm leaving it alone. The constructor still types `subscriptionApi` as `NordeLorRetrofitApi`. I need to check that `deletePushChannel` and `createPushChannel` really exist there, rather than on `SubscriptionApi`. I also need to confirm that `api` has the singular `getSubscription` with the three-argument signature used here. Other callers of the old manager method names probably need the same renames, and I should search for them.

Tests should pin down the mapping. Each channel type should switch on only its own flag. A null subscriber and a null channel list should give all push flags false. Email should be true in every case. A 400 should produce the fallback settings, while a 500 or a non-HTTP error should propagate. `unsubscribe` with a null instance id should send an empty string. `subscribe` should not call `createPushChannel` when `getValue()` fails.